The Item constructor calls its LevelScreen parameter pParallelUniverse, a name that is unclear and says nothing about what it holds. The parameter and its Javadoc should describe it as the level the item belongs to, so the constructor is easier to read and maintain.

The constructor takes a LevelScreen named pParallelUniverse. It uses it twice: to look up the item style through getItemStyleByName for the super call, and to set the parentLevel field. The name does not match the field it fills, and the Javadoc keeps the same unclear name. I want the parameter to be called parentLevel so the signature says what it is.

Because the parameter will shadow the field, I have to write the field assignment as this.parentLevel = parentLevel. Without the qualifier, the parameter would be assigned to itself and the field would stay null. The super call only needs the new name, since it should use the parameter anyway. The Javadoc @param also needs to use the new name. Callers are not affected, since parameter names are not part of the call site. A test only needs to check that a newly built Item's parentLevel is the LevelScreen that was passed in.